The copy helper on AddMarketNoticeState cannot set a new previousMarketNotice. When the mask bit for that field is clear, it becomes null instead of taking a caller-supplied value. Callers need to be able to replace the previous notice while copying the other fields, as they already can for isLoading, error and desc.

Today copy takes the source state, a boolean z, two strings and the mask i. The comment says each bit of i keeps a field from the source: 1 isLoading, 2 previousMarketNotice, 4 error, 8 desc. isLoading and error fall back to the passed-in argument when their bit is clear. previousMarketNotice is different: it has no parameter, so with bit 2 clear it becomes null. Callers can therefore only keep the old notice or wipe it.

I am adding a String parameter for previousMarketNotice, placed right after z, and having bit 2 choose between the source value and that argument. This matches how the other fields work. The other option, a separate setter-style helper, would break the one-method pattern. Because the signature changes, every existing caller of copy needs a look and must pass a value in the new slot. Callers that relied on the null probably pass null explicitly. A test should check that bit 2 set keeps the source notice, and that bit 2 clear uses the supplied string, including null.